Submitting a survey can crash the app when the server sends back a body that is not valid JSON for the expected response shape, or an empty body. Such cases should not crash. They should be reported to the caller as a submission failure, with a reason, so the UI can handle them like any other failed submit.

In the success handler, the response string goes straight into gson.fromJson as a BaseResponse<String>, and the code then calls getStatus() on the result. Two things can break this. Malformed or wrongly shaped JSON makes Gson throw a JsonParseException, or probably a subclass such as JsonSyntaxException. Nothing catches it, so it escapes the HTTP callback. An empty body makes fromJson return null, and getStatus() then throws a NullPointerException. In both cases the caller never gets a success or fail callback.

I'll wrap the parse in a try/catch on JsonParseException, which covers Gson's syntax and shape errors without catching everything. On a catch, or on a null result, I call callback.onSubmitSurveyFail and return early. The reason is the exception's string or "Empty response". The existing status-1 branch and the server-message branch stay as they are. Tests should cover an empty string, a non-JSON string and a valid status-1 body, and check that exactly one callback fires each time.